The download package reads poorly: DownloadTask and its neighbours carry meaningless names such as task2 and paramX, a redundant "? true : false" in equals, and manual boxing inside toString. We want cleaner, idiomatic code that is easier to maintain, with no change in behaviour.

In DownloadTask, compareTo casts its argument to a local named task2 and orders tasks by addDate. equals compares id inside a try block and wraps the result in a ternary that returns the same boolean. toString hands String.format an explicit Object array built from Integer.valueOf and Long.valueOf calls. None of this is wrong, but the names say nothing and the boxing is noise. Since format is varargs, passing the fields directly autoboxes them into the same argument array. I rename task2 to other and drop the ternary. The format string, including the "flie" typo, stays as it is, because someone may rely on the output.

The same cleanup runs through DownloadManager, DownloadWorker and DownloadListener: only names change, and DownloadListener also loses its redundant abstract modifiers. A test should check that compareTo still orders by addDate, that equals still returns false for a non-task, and that toString output does not change.